The task dialogs in Message are chosen by bare numbers. The switch cases in cancelTask and finished test the literals 1, 2 and 3, and the backup, update and restore panels pass the same raw numbers. The code should read as which task is meant, with the link between caller and dialog visible, so a renumbering cannot quietly show the wrong message.

Message already declares BACKUP, UPDATE and RESTORE as public static final ints, with BACKUP = 1 and UPDATE = 2. The Javadoc admits that the switch cases in cancelTask and finished test the literals 1, 2 and 3 and only happen to match those values. The panels also call cancelTask and finished with 1, 2 or 3 directly. Any task value outside the cases leaves the message from the previous dialog in place. That makes a mismatch silent: the dialog just shows stale text. Because the fields are compile-time constants, Java accepts them as case labels, so I switch on BACKUP, UPDATE and RESTORE by name. The note about matching literals then no longer applies, so I drop it from the doc comment.

I prefer this over converting to an enum, which would change the int signatures that every panel depends on. The callers still need updating. The backup ExecutePanel cancel and finish paths, RestorePanel, and UpdatePanel should pass Message.BACKUP, Message.RESTORE and Message.UPDATE. I should grep for any other caller that still passes a raw number. Behaviour stays the same. A test should pin down that each constant maps to its cancel and finished message.